The quiz screens create a fresh MediaPlayer every time an answer is tapped, to play the "correct" or "wrong" sound. None of these players is ever released. Tapping answers repeatedly, across many question screens, piles up native audio players that stay alive after playback ends. Each sound player should free its resources once its clip has finished, with no change to what the user hears.

In Z142, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player sits in a local variable and is never released. The Java reference is dropped, but the native player and its codec resources stay held until finalization, if that ever happens. The wrong-answer buttons can be tapped many times, so players build up and could eventually run into the platform's limit on player instances. Some handlers also start another activity, so one shared player field that is released in onDestroy would not fit well: the sound has to outlive the screen. Instead, each player gets a completion listener that calls release() on itself when its clip ends. This keeps the fire-and-forget style and lets overlapping taps play on their own.

One edge case: create can return null if the resource fails to load, and the existing code already assumes it does not. The same fix goes into Z140, Z141, Z111, B79, B166, B167 and the other screens built the same way. A test should check that players are released after completion.